The element readers, ConfigItemMapIndexed among them, accept only an XmlPullReader. That keeps them tied to one concrete reader type. Every element reader should instead take the general XmlReader, so the parsing path works with any XmlReader and the element classes share one consistent reader type.

ConfigItemMapIndexed imports XmlPullReader and names it in three places: the overridden readContent, the private readAttributes, and the public constructor that calls readFromXml. The body only uses navigation calls such as moveToNextAttribute and moveToElement, and readContent probably uses getName and isEmptyElement as well. These members are probably on XmlReader too, but I still need to confirm that on the base class. If they are, the parameter type can be widened without changing any logic.

Because readContent overrides a method on ElementBase3, the base class signature and readFromXml must move to XmlReader at the same time, or the override breaks. So this is a project-wide retype, not one file. CubeElement, ExtrudeElement, ConfigItemSetElement, ConfigItemMapNamed, and the readElement/readFrom-style classes like ColsElement and DxfElement2 all change together. Callers that construct these elements and pass a reader also need a look. A test should parse a config-item-map-indexed with attributes and several entries, and also an empty one. It should check that the same structure comes out, and that the loop stops at this element's own end tag.